Three photo screens (recipe take-photo, recipe photo and profile edit) each open, decode and close a picked image by hand. Their handling is inconsistent: the take-photo screen closes the stream without a null check. Picked images should be read the same way everywhere.

Today RecipeTakePhotoActivity, RecipePhotoActivity and ProfileEditActivity each call getContentResolver().openInputStream on the picked Uri. Each passes the stream to BitmapFactory.decodeStream and closes it in a finally block. The copies have drifted apart. The profile and recipe-photo screens guard the close against a null stream, but the take-photo screen calls input.close() unconditionally. If the resolver hands back null there, the close would throw instead of behaving like the other screens. Every caller then passes the result to CameraHelper.saveBitmap.

Because each caller already uses CameraHelper.saveBitmap, I'll put a static decode method beside it that takes a Context and a Uri. It will declare IOException, so each screen's existing catch and error path stays as it is. It will keep the null-guarded close and return decodeStream's result, which is null when the content is not an image. The three screens then call it, and their BitmapFactory and InputStream imports go away. What saveBitmap does with a null bitmap still needs a look. A test should pin down that the stream is closed on both success and failure, that a non-image Uri yields null, and that a null stream does not throw from the close.